The MA member-search transformation, like other MA transformations in this package, compares node types against bare numeric literals such as 1101017 and 1101021. It uses them both when registering which node types it handles and when checking whether a node or its parent is a block constraint. Readers cannot tell what these numbers mean without the comments, and a typo would go unnoticed. I want these checks to name the MA node types they mean, consistently across the MA transformations, with behaviour unchanged.

Right now the constructor sets mTypes to the two literals 1101017 and 1101021, and the comment explains they mean block constraints and single constraints. passesNodeCondition skips a constraint when node.getParent().getType() equals 1101017, so a block is converted once from its root. The logical-expression builder also branches on constraint.getType() == 1101017 to decide whether it is looking at an MABlockConstraint. Nothing in these expressions says which value is which. The comments carry all the meaning, and a one-digit slip would still compile.

I'll reference the named constants in MANodeTypeEnum (in com.norbevia.xqe.ast.ma) and import it here. That means MA_BLOCK_CONSTRAINT for 1101017 and MA_CONSTRAINT for 1101021. Adding private constants in this class would only make more copies of the same magic numbers, so I'm not doing that. Keeping the values in one shared place lets the sibling transformations do the same thing: SetRestrictionsForMemberSearch, MAQuerytoV5QueryforMemberSearch, BindMAMetadataItem, the runtree generators and the SetRestrictions base class. The int comparisons have to stay exactly as they are, so the constants must be plain int values equal to the old literals. I need to confirm that in MANodeTypeEnum before relying on it.

Some literals may remain elsewhere. For example, SetRestrictionsForMemberSearch still calls getChildrenOfType(1101021), and some comments still cite raw numbers. Those should get a follow-up look. For tests, the registered mTypes should still match block and single constraint nodes. A constraint under a block should still be rejected by passesNodeCondition. A block should still produce a logical expression whose subtype comes from the operation ordinal.